The task timeline shows wrong dates and mixes up entries. The year is fixed to 18, and days from different months are put in the wrong order. The employee, hours and remarks shown may not match the day they belong to. Each entry should show its full, real date and its own details.

The listener walks `dataSnapshot`, then each `snapshot` child, then each `snapshot1` child. The keys are probably year, month and day. For every month, `p` is reset to 0, so each month's days are inserted at the front of `taskdate`, ahead of the months already read. `day` holds only `snapshot1.getKey()`. The adapter then builds the label from `tempDate`, `tempMonth` and a literal "/18", so the month and year are not taken from the data. The outer lists also receive `tempemp`, `temphours` and `tempremarks` rather than `tempemail`, `temptotalhours` and `tempremark`. I will switch to the latter, which the loop probably fills per day.

I will start `p` at `taskdate.size()`, so each month's entries go after the earlier ones. I will build the full date string from the day, month and year keys while loading, so each entry carries its own date. The adapter then sets `dateTV` to that value directly instead of adding its own suffix. I still need to check how `tempDate` reaches the adapter. A test should load two months and check the order, the full date strings, and that each row's employee, hours and remarks belong to it.